When GroupsFragmentArgs is built from a bundle that has no pvUserId, the argument is simply missing. Callers expect the navigation graph's default of -1. The same gap affects the other optional fragment arguments. An absent argument should resolve to its declared default, so every read gets a defined value.

Right now fromBundle in GroupsFragmentArgs first sets the class loader. It then puts pvUserId into the arguments map only when bundle.containsKey("pvUserId") is true. An absent key leaves no entry, and the comment defends this as a way to keep absence apart from a zero id. The graph, though, gives -1 as the default. A getter reading the map and casting to long probably breaks when the entry is missing. I plan to add an else branch that stores -1L. That still keeps "absent" apart from a real 0, which was the point of the old comment. I'll rewrite that comment to describe the new behaviour.

The same change goes into the sibling Args classes. Each absent optional id, isChanging and transactionType gets its own declared default: -1 for ids, false for isChanging, PAY for transactionType. Required arguments keep throwing. toBundle still writes only the keys in the map, and its comment should say that fromBundle fills in the defaults. A test should check three cases: an empty bundle gives -1, an explicit 0 stays 0, and any other value passes through unchanged.